When a place already has a linked address and the user edits it, only the address text changes. The old coordinates and Maps place ID stay, so the stored location can disagree with the new text. An edit should replace text, coordinates and place ID together.

In the `linked != null` branch, the repository updates the existing row with the new `line`. For `latitude`, `longitude` and `mapsPlaceId` it uses the `?:` fallback, so stored values always win and the new values only fill nulls. That is why an edited address keeps its old pin and place ID once they have been set. The fix is to take `latitude`, `longitude` and `mapsId` as given, and to reword the comment so it says all three are rewritten. I am not adding a "changed?" check, because the caller is the source of truth for an edit.

One consequence: if the new values are null, or `mapsPlaceId` trims to empty so `mapsId` is null, the stored values are now cleared rather than kept. Callers probably need a look to see whether any of them pass null to mean "leave unchanged". Tests should check that editing a linked address with new coordinates and a new place ID replaces both. They should also cover the null and blank cases, and confirm the key selection below this branch still works.